The contact-data editing screen starts its country/department lookup coroutine through a scope helper with an unclear name, so it is hard to tell which scope the work belongs to. It should plainly run on the view model's own scope, tied to that view model's lifetime.

Right now EdicionDatosContacto builds a MutableLiveData seeded with a loading AsyncResult. It then launches GetDataPaisDepartamentoCoroutine through hb.f_2.l, passing s_2.e(getResult) as the scope, and observes the result with resultObserver. The helper name s_2.e says nothing about what it returns. From how it is used, it is probably a lookup of the view model's coroutine scope. That is exactly what androidx.lifecycle.ViewModelKt.getViewModelScope provides, and it cancels the job when getResult is cleared.

I swap the import and the call for ViewModelKt.getViewModelScope(getResult). The launch arguments, the coroutine, and the observer registration on c0() stay as they are. Before making the swap I still need to confirm that s_2.e really behaves like viewModelScope. If it used some other dispatcher or lifetime, the cancellation timing would change. Other callers of s_2 probably need the same treatment. A test should check that the loading value is delivered first and the lookup result after it, and that the job is cancelled once the view model is cleared.